The main-screen popup menu listener is hard to read. Its constructor parameters are called `mainActivity` and `i`, and the app-settings action builds its intent from a raw action string. The code should say what it means so that later maintenance is easier, with no change in behaviour.

MainMenuItemListener's constructor takes `mainActivity` and `i` and assigns them to the `activity` and `kind` fields. When the `appsettings` item is tapped, it builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets a package URI, and starts it. The literal works, but it hides intent and is easy to mistype. I'm renaming the parameters to match the fields. I'm also switching to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which resolves to the same action string, so the launched screen stays the same. That needs an `android.provider.Settings` import.

I'm keeping the scope narrow and making no structural changes, like splitting the listener by kind. The sibling listeners get the same cleanup in parallel, so the style stays consistent. Because behaviour should be identical, a test only needs to check that tapping `appsettings` starts an intent with the application-details action and a `package:` URI for the app's own package.